Updating the tray menu sometimes fails when a menu item has already been disposed, for example during shutdown or while the menu is being rebuilt. Enabling an item, setting the default item, or changing an item's text should quietly skip disposed items instead of throwing errors.

In OSTray, setEnabled, the method that sets the default item on _trayMenu, and the method that sets an item's text each look up a TrayAction by SystemTray.MenuItemType. Each only checks that the action and its menu item are non-null before touching the item. A menu item can still be referenced while it is already disposed, probably after the tray menu is torn down or rebuilt. Calling setEnabled, setText or setDefaultItem on a disposed SWT widget throws, so a late UI update can crash or log an error.

The fix is to add an isDisposed() check to the existing guard in each of the three methods. I keep it local rather than clearing stale references elsewhere, because the same lookup pattern is already there and the lifecycle code may be elsewhere. Other callers of getMenuItem() in the class still need a look for the same problem. A test should dispose an item and then confirm that all three calls run without exceptions.